In the CFW503 identification parsing, vendor, version, voltage, current and frequency are glued together with spaces and then split back apart. A vendor name with a space in it shifts every later field into the wrong slot. Each field should come back whole in its own position. This matters because callers read the fields by index.

Right now the method builds one string, returnVendor, then the version, voltage, current and frequency, separated by single spaces, with "-" standing in for any empty field. It then calls split(" ") on that string. The "-" placeholders keep empty fields from collapsing, but any space inside a value produces extra tokens. A vendor containing a space is the obvious case, and it pushes version, voltage and so on one index later. Returning a five-element array built directly from the fields fixes this at the source. I considered escaping spaces or using a different delimiter, but either would only move the failure to some other character. The "-" substitution for empty fields stays.

The same join-and-split pattern appears in CFW500, CFW700, CFW11RB, FAW700, PLC1101 and W30Smart, so I change them all in the same way. The W30Smart doc wording changes too. Callers that index into the result probably need a look, in case any of them relied on the extra tokens. A test should pin down the following. A vendor with a space stays at index 0. The array has exactly five entries. Empty fields come back as "-".